InviteActivity no longer compiles. WeiboSsoManager now lives under the common weibo utility package, and the back-button and cursor-animation listener classes it refers to have been renamed elsewhere. The invite screen should build again and keep working as before: the back area closes the screen, and the tab indicator still slides when the user switches tabs.

Right now InviteActivity imports WeiboSsoManager from im.best.common.util.share.weibo. Other screens, such as UserAccountActivity, now get it from im.best.common.util.weibo, so that is where the class is kept. The activity also wires the back view with BackClickListener and passes SlideAnimationListener to the cursor's AnimationSet. The listener classes in the project have new names, FinishOnClickListener and IndicatorAnimationListener. The old names probably no longer resolve, and that breaks the build for this file.

This is a rename only, so I will update the import and the two constructor calls and leave the behaviour alone. Each listener still takes the activity. The animation set still runs for 200 ms with fill-after, so the indicator stays at its end position. I still need to check that FinishOnClickListener really just finishes the activity and that IndicatorAnimationListener does what the old slide listener did. A quick manual check is enough: pressing back closes the invite screen, and tapping the wechat, weibo and phone tabs moves the indicator and leaves it in place.